The glyph helper's flag is named `solid`, so the preorder badge and pill read as if they ask for an outline icon style. It probably controls whether the glyph size follows the user's text scaling. Rename the flag for what it does, with no visible change.

Today `PreorderIconBadge` draws the '\uf638' glyph through `ReportGlyph` at `(size * 0.51f).roundToInt()` with `solid = false`. `PreorderPill` draws its optional icon at 16 with `solid = false`. A reader takes that to mean "use the outline variant of the icon font". As I understand the helper, the flag probably decides whether the glyph's size scales with the text. I'll confirm that in its definition before renaming. Under that name, someone could flip it to get a filled icon and instead break the badge layout at large font scales.

I'm renaming the parameter to `scaleWithText` in `ReportGlyph` and updating every caller. Both preorder sites keep `false`, so their behaviour stays the same. I'm not adding a second flag beside the old one, because two booleans for one behaviour would be worse. Call sites that use named arguments will stop compiling until they are updated, which is useful. Positional callers compile unchanged, so I still need to look through them. A test should pin down that the badge and pill glyphs keep their fixed sizes under an enlarged font scale.